The task dispatcher has fallen out of step with the rest of the camera kit internals. Several types it relies on (the identity mapper used for the per-key flat-map, the positivity check on the concurrency limit, the lens state type, and the registries it registers listener handles on) have been reorganised elsewhere. The dispatcher probably no longer builds against them. It needs to use the current types again without changing behaviour. Lens loading, result de-duplication, and listener registration and removal must keep working exactly as they do today.

Today `apply` declares the identity mapper as `IdentityFunction`, taken from `ConfigDefault.identity`, and passes it into `FlatMapSource` over a `SourceList`. Before that it calls `TraceLoggerBase.requirePositive(Integer.MAX_VALUE, "maxConcurrency")`. The lens result branch holds its state in a `camerakit.lens.LensState` local. The listener-registration branches cast `target` to `TaskRegistry`, `JobRegistry` or `CancelRegistry`. Each of those branches does the same things: build an `Accumulator` handle, skip everything if the observer is already disposed, install a `TaskDisposable` wrapping a removal task, then add the handle to `registry.listeners`.

The need comes from the surrounding code moving on. The identity function is probably now exposed as a `Function2` constant, `ConfigDefault.IDENTITY`. The lens state type is `ActivationState`. The objects arriving as `target` in those branches are `Processor`, `Observer4` and `ScopeHolder`. The positivity check can go straight to `ObjectHelper.verifyPositive` from RxJava's internal functions rather than a project-local helper. I'm treating this as a retyping of the dispatcher only. No case should gain or lose behaviour, so I keep each branch's structure and only swap the declared and cast types.

I could instead add adapters or keep the old names as aliases, so the dispatcher stays untouched. That would leave two names for the same thing and hide casts that fail at runtime. Pointing the dispatcher directly at the current types keeps the casts honest. I keep `verifyPositive` with `Integer.MAX_VALUE`: that value is positive, so the check passes exactly as before. The "unbounded concurrency" comment stays accurate.

The edge cases are mostly about the casts. If `target` for cases 21, 22 or 25, or the `RemoveFromCollectionTask` branch, is not an instance of the new type, it fails with a ClassCastException. I need to confirm that whoever constructs these dispatchers passes those types. I also need to check that each new type exposes a `listeners` collection that `add` works on. I should confirm that `ListenerRemovalTask` and `RemoveFromCollectionTask` accept the new registry types, and that `FlatMapSource` takes a `Function2` mapper. The already-disposed guard must keep its meaning: a disposed observer registers nothing and its handle never enters the set. The lens branch's assignments to `state` need to produce `ActivationState` values, which still needs a look further down that case.

A test should pin down, for each registration case, three things. A live observer ends with its handle in the registry's listeners. Disposing it runs the matching removal task. An observer disposed beforehand leaves the set unchanged. For the flat-map case, a test should check that all per-key loads are subscribed. It should also check that results come back de-duplicated in first-seen order, as the LinkedHashSet comment promises. A lens result test should confirm that idle and non-idle markers still map to the same activation states as before.